List rows across the app implement several different ViewType interfaces from different packages, such as recycler, viewtype, app.viewtype, app.adapter and a ui.adapter one. Some rows expose the layout as a property and others as a function. One row contract is wanted, so that any row works with the shared list adapter.

Today PendingWithdrawsList imports ViewType from the recycler package. It overrides layoutId as a property getter returning R.layout.layout_pending_withdraws_list and implements bindView(root), where it sets a vertical LinearLayoutManager, fixed size and the lazily created BindingListAdapter on root.list. Other rows use other ViewType packages, some of which already expect a getLayoutId() function. So rows cannot be mixed freely, and the adapter probably has to special-case them. I am consolidating on a single adapter.ViewType with getLayoutId(), data(), bind(root) and a default no-op release().

Here the change is mechanical. I switch the import, turn the layoutId getter into getLayoutId(), and rename bindView to bind while keeping the body. A typealias or bridge over the old interfaces would keep the split alive, so I change every implementer instead, including comments that mention bindView. The BindingListAdapter<ViewType> type argument now resolves to the new interface, and that adapter still needs checking to confirm it calls getLayoutId() and bind(). I also have to check whether this class already implements data(), since the new interface requires it. A test should inflate each row type through the shared adapter and confirm the correct layout is used and bind runs.